When contract items are added from award results, nothing checks that the items come from the awards the caller's search conditions match. The service could draw items from an unrelated award and nobody would notice. There should be coverage showing that, with award-result mode on and a business-code search condition given, only items from the matching award end up in the contract item temp table. Otherwise a contract can be filled from the wrong award's lines.

The outside-hosts test class already covers calls like qryComparePrice by seeding the stubbed sourcing and material hosts through give and then invoking the ability service through call. The contractItemAdd path has a mode with isAwardResultStatus set to 1. In that mode the items probably come from award results fetched through sourcingOutsideController, filtered by the seachBOS conditions. No test pins that filtering. The risk is that the service takes the first award it gets back, or merges every award, and the contract then carries materials the user never chose.

I want a test that can tell the two awards apart. I seed a material in uccMaterialStore whose code is the nanoTime id. I also seed two award results. The decoy award is AY with business code BY and holds an item coded id+1. The real award is AX with business code BX and holds an item coded id. I save the decoy first so that a "take the first one" bug would surface. The call passes type 1, relateId set to id, an auth token, an empty contractItemBOList, and a single search condition on BX. The test asserts that respCode is 0000, with respDesc as the failure message, and that the material_code in contract_info_item_tmp for that relate_id equals id. Using queryForObject also makes the test fail if more than one row was written, so it catches a merge of both awards. No production code changes with this.